The Robolectric tests that open the history screen, and the live view test, start a MainActivity but never shut it down. Its players are left running after each test. The tests should end the activity the way a process end would, so that each test's players stop and nothing carries over into the next test.

At the moment, openHistory in HistoryExportTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the decor view. The controller is thrown away, so tearDown can do nothing except shut down the NvrServer. The activity never moves past resumed. Any player it created probably keeps its threads or listeners alive, and it may keep talking to a server that is already shut down. I want the test to end the way a real process does: the activity is paused, stopped and destroyed, and its players stop with it.

The fix is to keep the ActivityController in a field. In tearDown I drive it through pause().stop().destroy() before the server shuts down. I use the null check because a test that fails before the activity starts would otherwise throw in tearDown. Keeping the controller is better than calling finish() on the activity, because the controller runs the real lifecycle callbacks in order.

HistoryScreenTest needs the same change, and so does LiveViewTest, which already has a controller. In HistoryScreenTest the controller is a static field set from a static helper, so it has to be reset to null after each test.